The dynamic-link web view screen no longer builds against the current library. Its supporting classes were renamed or reshaped: the workflow engine and its config builder, the API and asset helpers, the link processor, the scan-card and bitmap-loading helpers, the wallet helper, and some base-screen methods. The screen still calls the old names and signatures. It should compile against today's APIs and behave as before: cards open their digital-card workflow, scan results and photos reach the page, and the close links work. It also has to answer the callbacks that the shared listeners and web view now make into it.

Right now the screen talks to an older set of APIs. `openDigitalCard` cancels a running `WorkflowManager` and parses the card with `CardLinkParser.parseCard`. It then builds a `WorkflowBuilder` with `session`, `app`, `config`, `forActivity`, `withCard` and `withInfo`, and passes `ApiClient` and `AssetCallbacks` wrappers. Every encode call for the page except the send path at the bottom of the class goes through `LinkProcessor`. Scan results arrive as `CardScanResult` through an `ActivityResultDelegate`. Photos load through `BitmapLoaderTask` with a lambda, and the wallet token goes through `CardDataHelper.dispatch`. None of these match what the library offers now, so the class fails to compile. The problem is the mismatch, not a change in behaviour.

I will map each old call to its current counterpart and leave the screen's flow alone. The workflow becomes `WorkflowEngine`: cancelling before a new run is now `reset`. The config is built with `DynamicWorkflowConfig.builder(this)` using `withTenantId`, `withOrganizationId`, `withEnvironment`, `withPageClass`, `withEntryPage` and `withDigitalCardInfo`. It is fed the same decoded values and resource string as before. The API and asset wrappers become `ResponseForwarder` over `ApiClient.getInstance()` and `CardDataProvider` over `AssetStore.getInstance()`. The card lookup becomes `DynamicLinkDataHelper.findCardById`. All `LinkProcessor` uses become `DynamicLinkProcessor`. The send path at the bottom of the class already uses that name, so I am aligning with it. The scan helper is `ScanCardController` with `isScanRequest` and `launchForResult`, and the result exposes `getCardNumber`. The wallet helper is `GooglePayWalletHelper.selectTokenFor`. Base-screen calls change shape: `setContentLayout`, `hideProgress()` with no argument, and `refreshSession(false)`. The popup callback now forwards to `onCreateWindow`.

I could keep thin adapters with the old names, but that leaves two vocabularies in play. Other screens are moving the same way, for example to `GooglePayWalletHelper` and `AssetStore`, so I will call the current types directly.

The photo loader no longer takes a lambda. It takes a `MultiCallbackListener(this, 0)`, which probably routes back into the screen by index. For that, the screen needs static entry points that take the activity: `onBitmapLoaded` forwards to `uploadBitmap`, and `onNextClicked` and `onViewClick` both close through `onCloseClicked`. I also have to satisfy the interfaces the screen implements. The web view listener's `setEnabled` forwards to `onCloseRequested`. Small helpers cover the page's requests:
- `showError` and `closeDialogs` hide the progress.
- `handleUrl` loads into the shared dynamic-link view when a URL is present.
- `reloadWebContent` reattaches that shared view if another screen took it.
- `launchUrlInternal` opens a URL outside the app and logs if no activity handles it.
- `handleContacts` packs the picked contacts as JSON for the page.
- `parseResult` trims a returned value.

`Uri` needs importing. I still need to check that `webViewContainer`, `attachWebViewToLayout`, `dismissDialog`, `onCloseRequested`, `onCloseClicked` and `DynamicLinkLog` exist with these signatures.

Edge cases: `handleUrl` and `launchUrlInternal` do nothing for an empty URL, and the first also does nothing when the shared view is null. `handleContacts` turns null name and phone arrays into empty JSON arrays rather than failing. `reloadWebContent` only reattaches when the view's parent differs from the container. `openDigitalCard` still does nothing useful when no card is found, because it only builds `DigitalCardInfo` inside the non-null branch. `onWorkflowStarted` sets `skipNextResume`, the same as the scan and photo paths do.

Tests should cover the following:
- A scanned card reaches the page encoded from `getCardNumber`.
- A loaded bitmap reaches `uploadBitmap` through the listener.
- The registration result calls `selectTokenFor` and then closes the screen.
- `openDigitalCard` resets any running workflow before creating the new one.
- The close links finish the screen.
- Null contact arrays produce empty arrays in the payload.